Robolectric test classes in the app's suite leave activities they start alive after each test, so they can leak into later tests and make outcomes depend on order. Each test should end with its activities torn down, in every test class, for isolated and repeatable results.

Right now DownloadJobsTest and its sibling classes launch activities through TestHost, and the static add helper takes an Activity too. Nothing ends those activities when a test finishes, so they probably linger for the rest of the run. Instead of an @After method in every class, which is easy to forget and repetitive, I want one shared JUnit rule from TestHost, endActivities(), held in a public final TestRule field named host with @Rule on it. TestHost has to keep a record of what each test launches. Places that call Robolectric.buildActivity directly, as in AccountJobsTest, need to go through TestHost.track so those controllers get ended as well.

In this file the change is only the rule field plus the Rule and TestRule imports. The rule's teardown must run even when a test fails. It also needs a look wherever a test already finishes an activity itself, so the rule doesn't end it a second time. A test should confirm that an activity launched in one test is destroyed before the next test begins.